The test helper that pays the charge prompt is unreliable and too thin. It does not wait for the prompt to be on screen, and it does not wait for the game to come back, so every charge test repeats its own accept, key and wait steps by hand. Key presses also sometimes reach the wrong screen. One call should cover the whole prompt, and keys should land reliably.

Right now `pay()` turns on `Connection.accept(true)`, sends key -6, calls `paintPrompt()` twice and turns acceptance off again. It never checks that `game.renderer` is the current displayable before the key goes in, and it returns before the game is back. So the callers in ShopChargeTest, ChargeRunsTest and PlayTest wrap it in their own waits or skip it. `press` and `release` call `keyPressed`/`keyReleased` on the `DisplayAccess` from the test thread, while the event thread may be switching displayables. The key can then reach whatever screen MicroEmulator happens to hold at that moment.

I will send the key calls through `onEventThread`, so the displayable cannot change under them. The empty follow-up call then waits for the game to handle the key. `pay()` will wait for the renderer to be current first, and at the end wait for `game` to be current with `ChargeScreen.active` false. The two `paintPrompt()` calls only make sense when `game.mainThread` is null, probably because no game loop is running to paint the prompt then; with a loop running they would race with it. The callers will shrink to a single `pay()` call. The tests should show that after `pay()` the game is visible with the next level or bonus already applied.